Several Excel import screens each compute the sheet's row count with their own copy of the same expression. That expression is 0 for a sheet with no rows and otherwise the last row index plus one, so gaps between rows are counted. The copies can drift apart. Every import path should count rows the same way, from one shared place, with no change in behaviour.

In this activity, both the HSSF and the XSSF branch compute numAllSize with the same inline ternary. It gives 0 when getPhysicalNumberOfRows() is 0 and getLastRowNum() + 1 otherwise. The physical count alone would miss rows after an empty gap. The later loops index from 0 up to this count, so they need the last index plus one. The same expression is repeated in other import activities. I'm moving it into one static helper on CheckFileExcel that takes the common Sheet interface, so both the HSSFSheet and XSSFSheet calls go through the same code.

The helper keeps the exact ternary, including the zero guard. That guard matters because getLastRowNum() alone on an empty sheet would probably not give a count of 0. Because it takes Sheet, I need the import in CheckFileExcel. Each caller must reference CheckFileExcel, and this file probably needs the import too, which I still have to check. A test should pin down three cases: an empty sheet gives 0, a contiguous sheet gives its row count, and a sheet with a blank middle row still gives last index plus one.